When the applet is stopped, the "Client" thread started by initApplet exits at its next loop check. It ignores the 4000 ms grace period that stop() sets. A quick stop/start, such as a browser page switch, kills the game instead of letting start() cancel the shutdown. This thread should honour the grace period the same way runMainLoop already does.

In run(), the loop keeps going only while the decoded deadline (deadline times its odd multiplier) is zero. stop() sets a deadline about 4000 ms ahead. From the run() doc comment's comparison with runMainLoop, that other loop probably tolerates this. Here, though, any nonzero value ends the loop on the next pass, so start() never gets the chance to clear the deadline and keep the client alive. The fix is to continue while the deadline is zero, or while GameUtil.currentTimeMillis is still below the decoded deadline. That matches runMainLoop's behaviour instead of adding a separate flag or changing stop().

The doc comment on run() currently says the grace period does not apply. It has to be rewritten to say the loop ends at the first check after the deadline. A test should cover two cases: stop() followed by start() within the 4000 ms keeps the loop running, and stop() alone ends it once the deadline passes.